Other screens configure the common dialog's builder with calls that it lacks: auto-dismiss on both buttons at once (setAutoDismiss), hiding the title (setShowTitle) and hiding the cancel button (setShowCancelButton). Those callers cannot be built until the builder accepts these calls with the expected behaviour.

The builder keeps separate dismissOnPositive and dismissOnNegative flags, and each has its own setter. It has no switch for the title row or the negative button. As I read create(), the title row probably appears only when title is non-null, and the negative button only when negativeText is non-null. So hiding either one just means clearing that field. I do not want to add new boolean fields that create() would then have to check alongside the existing null checks. setAutoDismiss writes the same value to both dismiss flags, and each method returns this so calls can still be chained.

One edge case matters. Passing true to setShowTitle or setShowCancelButton does nothing. It cannot bring back text that was already dropped. Order also matters: if a caller sets a title or negative text after hiding it, that element shows again. The javadoc has to say this. The negative listener stays set, which should be harmless because the button is never shown. A test should check three things: both flags follow setAutoDismiss; hiding the title or cancel button removes it from the created dialog; and passing true leaves an existing title or button alone.